The SMS message input no longer fits the chat input base it extends. That base was reworked, and its fields, helpers and the overridden send entry point now go by different names, so this screen has to follow them. Restoring a draft also has a real bug. Draft images are re-applied, but draft file attachments are silently lost: nothing is done with them, even when no files are pending. I want the SMS input to build and behave as before against the new base, and I want draft files restored like draft images.

Today `Message` relies on the old names of its parent's state and helpers. The cleanup path empties `selectedImages`, hides `attachmentContainer` and resets `pendingPaths`. `sendContent` takes a list named `selectedImages`. The send button's enabled check reads `selectedImages.size()`. The draft restore calls `classifyFile`, `applyPendingAttachments`, `ZmMimeTypeUtils.getFileInfoFromUri` and `getMimeTypeOfFile`. Image compression creates temp files through `getTempDirPath()`, reads mime types with `ImageFileUtil.getImageMimeType`, and tracks its subscription in `pendingDisposables`. The override of the send entry point is `sendInput`. The reworked base and utilities use other names: `pendingImagePaths`, `pendingFilePaths`, `attachmentPanel`, `pendingPreviewPath`, `getFileType`, `setAttachments`, `getFileInfo`, `getMimeTypeInfo`, `getMimeType`, `disposables` and `checkAttachmentsAndSend`. So the first job is a mechanical rename of each reference, with the logic around it left alone.

The real defect is in the draft restore. After sorting paths into images, files and pending attachments, the image branch calls `sendFiles(images, false)` only when no images are already selected. The file branch, though, just evaluates `CollectionUtils.isEmpty(selectedFiles)` and drops the result. That expression has no effect, so draft files vanish. I want the file branch to mirror the image branch: when `pendingFilePaths` is empty, hand the files to `sendPendingFiles(files)`. That keeps the stated rule that a restore never replaces a current selection. I still need to check that `sendPendingFiles` only stages the files rather than sending them at once, because the image path's `sendFiles(..., false)` appears to stage too.

Another option is to merge draft files into an existing selection. But the comment on the image branch says a current selection is not replaced, and a merge would also be inconsistent with how images are handled. Keeping the two branches symmetric is the least surprising choice. The branches stay exclusive through `else if`, so a draft with both images and files still restores only the images. I'm leaving that as it is.

The setup code also registers `textWatcher` on `inputEditText` itself. The new base probably attaches its own watcher when it builds the text field. Leaving this registration in place would likely fire `updateSendButtonState` twice, or refer to a field that no longer exists. I'll drop it and keep setting the hint. I need to confirm in the base that the watcher really is registered there, or the send button would stop reacting to typing.

The temp-file calls change their second argument from `getTempDirPath()` to `getSessionKey()`. That value has to work as whatever `AppUtil.createTempFile` expects in that position, so it needs a look. The 2 MB compression limit, the GIF copy-through and the PNG extension choice stay as they are. In the button rule, the bound stays `inputEditText.length() <= 500`, and the rule still needs text or at least one image plus a recipient or session.

Tests should confirm several things. Restoring a draft that holds only non-image files, with nothing pending, leaves those files staged. Restoring while files are already pending leaves the existing ones untouched. Draft images behave as before. Clearing the input empties `pendingImagePaths`, hides the attachment panel and resets the preview path. The send button enables on typed text once the local watcher is gone, and a 501-character text keeps it disabled even with a recipient set.